The shared cookie jar can lose or misuse cookies. A cookie set by a response is not reliably sent on the very next request, because it only reaches the store some time later. When saved cookies are loaded back from preferences, that load can overwrite cookies that arrived in the meantime with older copies. Expired cookies are also still attached to outgoing requests. The jar should hold a fresh cookie as soon as the response is handled, keep newer in-memory cookies over persisted ones, and never send expired cookies.

Right now saveFromResponse does all its work inside scope.launch: both the in-memory update of cookieStore and the write to prefs. So when OkHttp calls saveFromResponse and then, for a redirect or follow-up call, loadForRequest, the new cookie may not be in cookieStore yet. The restore path has a related problem. It builds a map of domain to cookie sets and calls cookieStore.putAll, which replaces the whole set under each domain key. If a response has stored cookies for a domain before the restore lands, which is probably possible since restoring reads prefs, those newer cookies are thrown away and the stale persisted set takes their place. Finally, loadForRequest filters only with matches(url), so a cookie whose expiresAt has passed is still sent.

For saving, I move the loop that picks the key from topLevelDomainOf(cookie.domain) and replaces same-name, same-path entries out of the coroutine. It runs synchronously under the cookieStore lock, so the cookie is visible as soon as saveFromResponse returns. Only the prefs write stays in scope.launch, still under the lock, and it still rewrites every domain. For restore, I merge instead of replacing. For each restored domain I get or create the current set and add only restored cookies whose name and path are not already present, so what is in memory wins. For loading, I also require expiresAt to be later than System.currentTimeMillis(). Expired entries stay in the store for now; they are only left out of requests.

Tests should cover three things. First, loadForRequest right after saveFromResponse returns the new cookie without waiting on the scope. Second, a restore that runs after a save keeps the saved value when name and path match, and still adds restored cookies that don't clash. Third, a cookie with a past expiresAt is never returned even if it matches the url.